The code reads the current user's uid and session in several inconsistent ways: some callers use an instance's uid, some use currentUser, and one uses a static current-user id. The engine sets them, so there should be one process-wide source. All readers, including AppsFlyer reporting and login, should see the same values.

Right now AppFlyerComponent reads `UserManager.getInstance().uid` in two places. One is when it builds the `AFReportReqBody` for the attribution callback. The other is in `onLogin`, which deliberately passes the stored uid to `AppsFlyerHelper.onLogin` instead of its `userId` parameter. Elsewhere, KsAtomManager goes through `currentUser`, and LoginStateListener calls a static `getCurrentUser().id`. GamesActivity writes through `updateUserInfo`. With that many entry points, readers can disagree about who is logged in. I'm collapsing this into a single static holder: `UserManager.getUserInfo()` returns one `UserInfo` that carries a volatile uid, sessionId and loggedIn. Its writer, `updateSession`, is synchronized and treats uid 0 as a guest.

In this file the change is only the two reads. The onLogin behaviour stays the same: it still uses the stored uid rather than the parameter. NetComponent, KsAtomManager, GamesActivity and LoginStateListener have to move to the new holder at the same time. A test should set a uid with `updateSession` and then check that the AppsFlyer report body and the login call both carry that uid, including 0 for a guest.